The confirm button of the "unblock user" dialog in the blocked numbers screen is wired to a listener whose name says it adds a blocked number, but the button unblocks one. The misleading name invites mistakes during maintenance. The listener should carry a name that matches what it does.

In BlockedNumbersFragment, the unblock confirmation dialog puts getString(R.string.unblock) on its positive button and attaches an AddBlockedNumberListener built from the cursor and the fragment. The listener's own doc comment says it reads original_number from the cursor row at click time. Its job is to unblock that number, so the name is the opposite of its behaviour. Anyone reading the dialog code or looking for the add path would be misled. I'll rename the class to UnblockNumberListener and leave its fields, constructor and behaviour as they are. Adding a second class or a comment would leave the wrong name in place.

The rename touches the Java class, its constructor, the file it lives in, and every call site. I still need to search the project for other references to AddBlockedNumberListener, for example in tests or other fragments. No behaviour changes. Any existing test should still show that a click reads the number from the cursor at click time.